When a weight is switched from pounds to kilograms, the picker can end up at a value above 997 kg, up to 997.9. The kilogram value should top out at 997 kg, so the current weight always lands on a value the metric range accepts.

In clampCurrent, when old is not 0 the value is converted from imperial to metric with UnitConverter2.toMetricWeight. It is floored at 20.0 and capped at 997.9 before updatePickers(n, currentValue) rebuilds the range. The kilogram picker probably stops at 997, so a converted value between 997 and 997.9 would sit past its top. The fix is to lower the metric ceiling to 997.0F.

I'll leave the kg-to-pounds branch alone, since its bound is stated as the 997.9 kg limit expressed in pounds. The doc comment should say that pounds use the 997.9 kg limit and kilograms use 20 to 997. A test should convert a very large pound value and expect exactly 997.0, convert a small one and expect 20.0, and check that the pounds path is unchanged.